Under Robolectric, each test gets a fresh application, but the player library's cached download manager and tracker and the offline Room controller are static and survive from one test to the next. As a result, later tests reuse objects tied to an earlier test's application. Each test should start with those singletons cleared, the way a new process would.

TestMainApplication stands in for MainApplication under Robolectric. Before the app's onCreate runs, it restores java.vm.name and sets BaseSingleton.preferencesHelper to null, because static fields outlive each test in Robolectric's class loader. PlayerHelper.downloadManager, PlayerHelper.downloadTracker and DbController.instance are cached the same way. Without a reset, a later test, for example the offline downloads test that calls PlayerHelper.getDownloadTracker, probably gets a tracker and database built on a previous test's application and its stale files and Room instance. I reset all three in the same place as preferencesHelper, before super.onCreate(), so that anything the app builds during startup is built fresh.

Setting the fields to null means they have to be assignable from this package. I still need to confirm that the getters lazily rebuild when a field is null. Closing the old Room database or releasing the old manager is more involved, and dropping the references matches what a new process does. A separate issue is that AsyncTask's serial executor is shared across tests, so the downloads test overrides it with its own executor. A test should check that two tests in a row each get a new tracker and controller.